Repeated message fields such as the remote API specs list are typed as ByteString2, a byte-string type, even though they hold lists of messages. Callers like the gRPC specs provider end up working with a misleading type. These fields should be typed as proper repeated-field lists across the generated messages.

In GrpcRemoteApiSpecsProvider, the specs are fetched through BlockingCalls.unaryCall, and the result of getRemoteApiSpecs() is kept as a ByteString2. The code then calls size() on it to choose a LinkedHashMap capacity with MapCapacity.forSize, using a minimum of 16. The field really holds RemoteApiSpec entries, so the byte-string naming is misleading. It probably also hides that the value is a list of messages. RemoteApiSpecsResponse, DocumentSettings, ApiSpecIds and the other generated messages are moving to a ProtoList type with a ProtoList.EMPTY default. With that, the local variable here has to take the new getter type, or the code will not compile.

The rest of the method is probably fine as it is. The null check, the size-based capacity and the following iteration only need list behaviour. Still, I should confirm that ProtoList offers the same size and iteration methods. A test should pin down that an empty response produces an empty map with no error. It should also show that a response with several specs produces one entry per spec, in arrival order.